The bot manager class spells out fully qualified names inline in many places: concurrent maps and atomics, Vec3, attributes, the horse type, the player-info removal packet, the cave region detector and Set. This happens even where the same types are already imported or used by their short names elsewhere in the file. The result is long, hard-to-scan lines and an inconsistent style across the class. I want these references to use ordinary short names so the class reads uniformly. Behaviour, public signatures and runtime results must stay exactly the same.

The class already imports several of the types it keeps naming in full. ConcurrentHashMap, Set and List come from java.util and its concurrent package, and Vec3 is used by its short name in the ambush-position search (Vec3.atCenterOf). Even so, the spawnpoint map, the bot group map, the bots set in the constructor, the custom spawnpoint accessors and a teleportTo call still write java.util.concurrent.ConcurrentHashMap, net.minecraft.world.phys.Vec3 and java.util.Set in full. These are leftovers, not deliberate disambiguation. Nothing is wrong at runtime, but the long names make the field block and the cave-bed conditions hard to read.

Some of the fully qualified references point to types that are not imported yet. These are AtomicLong and AtomicInteger for the A* timing counters, Attributes for the MAX_HEALTH update in the health setter, Horse for markHorseInaccessible and isHorseInaccessible, and ClientboundPlayerInfoRemovePacket. The packet is constructed in three removal paths that broadcast to the player list before removeBot. For these I add imports alongside the existing groups: the atomics next to ConcurrentHashMap, the packet among the network imports, and Attributes and Horse among the entity imports. That keeps the ordering consistent with the file.

CaveRegionDetector is written as net.bravirix.tstar.bot.CaveRegionDetector in every cave-bed check. That covers respawn near a cave bed, the ambush placement guard, the hidden candidate search, bed placement, cleanup of stale beds, and the respawn decision. I don't plan to add an import for it. It resolves by short name only if this class sits in the same package or it is already imported, and I believe the former is probably true. I still need to confirm that against the package declaration before relying on it.

An alternative would be a wildcard import or only tidying the worst lines. I prefer explicit single-type imports and a full sweep of the class. Wildcards can hide name clashes, and a partial pass would leave the inconsistency I am trying to remove. I am also not touching method bodies, signatures or logic. The public methods setCustomSpawnpoint, getCustomSpawnpoint, markHorseInaccessible and isHorseInaccessible keep the same parameter and return types, so callers are unaffected.

The real risk is a short name that is ambiguous. If another Horse, Attributes or Vec3 type is already imported, or a same-named class exists in the class's own package, the short name could bind differently or fail to compile. I need to scan the existing imports and the package for clashes, especially Horse, since Minecraft has several equine classes. The three inline ClientboundPlayerInfoRemovePacket constructions must keep passing List.of(uuid) exactly as before. After the edit, no other fully qualified inline names for these types should remain in the class.

No behaviour changes here, so the main check is that the module compiles cleanly with no unused or conflicting imports. Beyond that, existing tests for bot removal, health updates, horse inaccessibility timing and cave-bed respawn should pass unchanged. A useful targeted check is that setBotHealth still updates MAX_HEALTH and clamps current health on live bots. Another is that removing bots still sends the player-info removal packet. Together these confirm the rebound names point at the same classes as before.